Several framework types in the vehicle picker sources are imported from short, made-up packages: measure.MeasureScope, runtime.Composer, functions.Function2, lambdas.Lambda, units.Constraints, navigation.NavBackStackEntry and others. Those packages do not match the libraries the code actually calls. Other imports in the same file already use the real androidx and kotlin packages, so the sources are inconsistent and the references cannot resolve against the real Compose, Navigation and Kotlin libraries. The wanted outcome is that every such standard library type is imported from its real package, and that project-local helpers stay as they are.

Right now this file mixes two styles of import. Modifier and Alignment already come from androidx.compose.ui. Meanwhile Composer, ComposableLambdaImpl, MeasureScope, Measurable, Placeable, Constraints, LayoutDirection, ColorFilter, PaddingValues, EnterTransition, ExitTransition, ScaffoldDefaults, NavBackStackEntry, EmptyCoroutineContext, Function2, Function4 and Lambda are pulled from bare packages such as runtime, units, graphics, insets, animation, functions and lambdas. Those packages are not where the types live. I'll point each one at its real home, using androidx.compose.runtime, ui.layout, ui.unit, ui.graphics, foundation.layout, animation, material3, androidx.navigation, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.

The hard part is choosing which imports to move. Some names look like library names but may be our own classes: ComposerImpl, ComposerUtils, ConstraintHelpers, ListUtils, ScaffoldLayout, ScaffoldSlot, the other scaffold.* types, insets.ScaffoldInsets, TransitionScope and similar. I can't be sure those exist in any library, so they stay on their current packages. Moving them blindly would break resolution. ScaffoldDefaults is different. It is a known material3 type, so it moves even though its scaffold.* neighbours do not.

The same wrong packages show up across many sibling files in this package and in the report and app.compose packages. Other files also have their own variants, such as app.layout.*, app.lang.Intrinsics and compose.Composer, and those need the same fix so the module is consistent. The code itself doesn't change, only where the names resolve from. The check I'd pin down is simply that the module compiles against the real Compose and Kotlin artifacts. After that, a search should find no remaining imports from the fake packages for these standard types.